The player's sub-view quality stats live in a map exposed under two names, subViewStats and pendingCallbacks2, and the code that fills and flushes it uses the unclear one. Please keep a single, clearly named map for sub-view stats so the tracker path is easy to follow.

Right now MediaPlayer2 creates one LinkedHashMap as pendingCallbacks2 and makes subViewStats point to the same object. ResponseCallback writes the sub-stream video values into pendingCallbacks2. It first copies in all the main values, then overwrites the video keys, and videoDuration may be stored as null. PlayTimeoutTask hands pendingCallbacks2 to RtcTracker.updateAVQualityParam under "subView" and then clears it. Because both names refer to one object the behaviour is correct, but a reader meeting "pendingCallbacks2" has no idea it holds sub-view stats. Its own class doc even names pendingCallbacks2.

I want to drop the alias and make subViewStats the real field, then point every use at it. That covers the puts in ResponseCallback and its doc comment, plus the update-and-clear in PlayTimeoutTask. Keeping pendingCallbacks2 as a deprecated alias would only keep the confusion alive. Since the field is public, I still need to search the project for any other reference to pendingCallbacks2. The map itself is unchanged, so the contents and when it gets cleared stay the same. A test should check two things: after a stats report with sub-stream data, subViewStats holds the merged values, and a timeout with a subView track present passes that map to the tracker and leaves it empty afterwards.